When an external coverage upload is persisted, the coverage delta index does not record which files that upload covered. The test gap trend therefore cannot tell which files an upload partition touched at a commit. Each partition's covered files should be kept, without overwriting the files recorded for other partitions at the same commit.

Today TestCoverageDeltaIndex can only drop an upload commit's entry, through removeEntry, which removes the value under commit.toTimestampBranchKey(). Nothing writes under that key, even though the persister now has to note the covered files of each upload. Several partitions can upload at the same commit, and they share that key. A plain put of one partition's list would therefore erase whatever another partition already recorded. So I read the existing value first. I deserialize it with StorageUtils as a map from partition to paths and fall back to an empty HashMap when nothing is stored. Then I replace only this partition's entry and write the map back.

I copy the incoming list into an ArrayList so the stored value is serializable and does not share the caller's list. I declare the map as a HashMap for the same reason.

The persister has to call this with the uniform paths the upload covered. A test should upload two partitions at one commit and check that both lists survive. It should also check that a second upload for the same partition replaces that partition's earlier list.